When the found solution for a winnable ("victory") deal is played back automatically, cards go to the wrong places. A move onto a tableau column can be aimed at the wrong column's top card, and a move to a foundation lands on a tableau pile instead. The check for a face-down card uncovered under the moving card also misreads the pile. Playback should follow each solution step exactly, so a found assembly actually finishes the game.

In AutoSborka the step playback resolves target places inconsistently. When the target tableau column is not empty, it looks up the top card with getTmp(nPlaceTo). In this branch nPlaceTo is a place number, not a column index; I read it as carrying an offset of 120, so getTmp gets the wrong argument. I need to confirm that encoding in Ut before I subtract 120. The foundation branch is worse. It calls isInDomAll on iCard, the card, instead of iPlace, the destination, and then builds the target with getTmp rather than getDom. As a result, a card meant for a foundation is dispatched to a tableau view. The face-down check uses ut.nextInDownCardTmp(cardPlaceIJ, step.cardId), which depends on isInTmpAll of the card. vcards.downerInTmp(step.cardId, step.cardPlace) asks the card model directly using the step's own place, which I trust more than a lookup derived from view state.

I am leaving the tableau-to-tableau path, cardMoveRun and the listUpCards handling as they are. Edge cases to check are a move onto an empty column, which skips the top-card lookup, and a move to a foundation, where I keep setting resLevel to 10. The victory-deal tests should confirm that a dealt, winnable game has a solution that survives a restart. Ideally a test also plays the steps to completion and asserts that every card ends on the foundations.